In the photo adapter, the helper that scales and saves a photo stores the scaled image in a local named `bitmap1`. The name says nothing about what the value is and is easy to mix up with the `bitmap` parameter. The variable should get a descriptive name. Behaviour must not change.

In `compressAndSaveBitmap`, the input bitmap is scaled to `maxSize` width with `BitmapScaler.scaleBitmapToWidth`. The result goes into `bitmap1`, and that local is later compressed as a JPEG at quality 100 into a `FileOutputStream` for `filepath`. With two similar names in a short method, it is easy to compress the original `bitmap` by mistake, which would silently skip the scaling. Calling the local `scaledBitmap` makes the intent plain. It is used once, in the compress call, so that use must be updated too.

I'm keeping this a pure rename. The comment above the delete points out that the old file is removed first, and that a failure during compression is only printed and can leave no file. That ordering is a real concern, but fixing it is a separate change. Nothing else in the method or its callers changes, so no new test is needed. Existing coverage of saving a scaled photo should still pass unchanged.